In the time-shift merge modes of ConfigImporter, the local variables are named `currentTime` and `configTime`. In case 2 those names are wrong, because `currentTime` holds the config's maximum and `configTime` holds the table's minimum. Give them names that read correctly in both branches so the offset math is easy to check. Behaviour stays the same.

In case 1 the code takes the table's maximum access time and the config's minimum, subtracts them into `diff`, and derives an offset that lifts imported times above every existing row. Case 2 reuses the same two locals with the sources swapped: the config's maximum and the table's minimum. That makes `currentTime` hold a config value and `configTime` a table value, the opposite of what the names say. The arithmetic itself is fine, and the English example comments confirm it (diff 100 gives offsets 101 and -101). The names are what mislead.

I could declare separate variables per branch. I'd rather keep the shared pair and rename it after its role: `lowerMax`, the maximum of the range that must end up below, and `upperMin`, the minimum of the range that must end up above. Then `diff = lowerMax - upperMin` reads correctly in both cases. This is a pure rename, so existing tests for both merge types should pass unchanged.